The profile cover crop step needs to be the real cover editor. Today it is a simple placeholder with "Отмена" and "Готово" buttons that passes the picked bitmap on unchanged. It should show the app's cover editor and apply the visible part through its "Поставить обложку" action. The profile edit test has to follow it.

Right now af3.e lays out a plain "CoverCrop" node. It holds the picked bitmap, the avatar preview, the name and the tag, plus a cancel button ("Отмена") and a done button ("Готово") that calls onCropped with the source as it is. So the test waits for "Отмена", clicks the first "Готово", then clicks "Готово" again to save the profile. I am replacing that placeholder with the app's own CoverEditorContent. af3.e keeps remembered states for it: the offset starts at zero, the zoom at 1, and the dragging flag at false. It also takes the bitmap painter, the crop rect and the callbacks. The apply action in that editor is labelled "Поставить обложку", and that is what the test has to wait on, click, and see disappear.

There is one edge case. Nothing gets measured on this host, so the box size the editor hands to vm0.crop can be infinite. In that case crop should return the whole bitmap and not divide by infinity. That keeps the crop guard in step with the new editor. The test should pin down that after applying, then pressing "Готово", the user ends up with a non-null cover URL.